The observers that branch on the loading, success and error states of `Result` no longer compile against the current shape of the `Result` type. Every screen should build again and keep the same loading-dialog, data and snackbar behaviour.

This view and many others switch on `Result.LoadingState`, `Result.Success` and `Result.ErrorState` with bare `is` checks. NetElvaToDialog also does a bare `as? Result.ErrorState` cast. The likely cause is that these subclasses now carry a type parameter the compiler cannot infer from the observed value's type, so the bare names are rejected. I will write each check as a star projection: `Result.LoadingState<*>`, `Result.Success<*>` and `Result.ErrorState<*>`. I prefer that to naming concrete type arguments, because a runtime `is` check cannot verify them anyway. It also avoids unchecked-cast warnings and keeps the edit mechanical across every observer.

The branch bodies stay as they are: the dialog shows or dismisses, `result.message` goes to the snackbar, and the next-section callback fires. I still need to confirm that `result.data.data` and `it.value.data` resolve to the expected types after the smart cast. With a star projection they might widen and break. The same check applies to the other observers that read `data` or `value`, including the files not yet looked at. A compile of the whole project is the real test. Beyond that, the branch for each state should be exercised so I can see that the dispatch is unchanged.